The menu's share setup fills a ShareInfo through single-letter fields named a, b, c and d. Nobody can tell which one is the title, the description, the link or the image, which makes this code error-prone to edit. The fields should carry readable names.

Today the HB Tech entry in MenuFragment builds a ShareInfo with four fields. It sets b to a title string, c to a description, d to a page link and a to an image address. It then puts the object into a Bundle under "share_info". Nothing in the names says which is which. Swapping two fields would compile fine and still send the wrong text or image. The share tasks and SettingActivity are also moving to readable ShareInfo names: imageUrl, imagePath and channel. ShareImageTask already reads shareInfo.imageUrl. So this file should use title, description, url and imageUrl to match that vocabulary.

I am only renaming fields, so the four values must keep their current pairing. The image address goes to imageUrl and the live page to url. The Parcelable key stays "share_info". ShareInfo itself, its parcel read and write order, and any other writers of a/b/c/d still need a look, so that no reference is left on the old names. A test should build this share intent and check that each field holds the expected string after parceling.